The folder management screen shows wrong or missing data, or fails outright, because it reads folder cursor fields by position. The current folder projection's order and length do not match the positions it expects. The folder list should show each folder's correct name, account and flags.

Today `folderColumns` is a ten-entry projection: id, account, short name, decoded name, undecoded name, server folder, default folder, parent id, type and enable-sync. The folder screen, TestFolderManagerActivity, reads columns by numeric index rather than by name. It needs positions 0, 1, 3, 4, 14 and 15, so indices 14 and 15 are past the end of a ten-column cursor. Indices 1, 3 and 4 also hit different fields than it expects. I could change the activity to use getColumnIndex, but other callers probably rely on this array by position too. So I am redefining the projection to the order that screen wants. I put undecoded name at 1, short name at 3 and server folder at 4, with account moved to 5. Default folder goes to 14 and noselect to 15. In between I add the haschild, serverid, movegroup, showsender and existsize columns.

I am adding a comment on the array so nobody reorders it casually. I still need to check that the provider's folder table actually has every new column, or the query will fail. Any other code that indexes `folderColumns` positionally needs a look, since account and default folder move. A test should query through this projection and assert the count is 16. It should also check that the six indices the screen reads map to the expected column names.